The district picker still talks to the tag-group view model through a `tagGroupsLiveData` property and short, unclear accessor names, plus a `tagGroupCount` property. The view model's API is being settled, and the sibling region picker is moving to it at the same time. The district picker has to follow or it will drift out of step and likely stop building.

The district picker should read, observe and replace the selected groups through the same API as the region picker. The 5-region limit, the toast, the count text and how the chips and checks refresh must all behave exactly as they do now.

Today `BaseDistrictSelectListView` keeps its selection in an `ArticleTagListViewModel` and reaches it through `regionSelectViewModel.tagGroupsLiveData`. It subscribes with `.i(fbActivity) { ... }` and seeds the initial selection with `.p(...)`. It reads the current groups with `.e()` in `updateSelectedTags` and in the three `sync*Checks` methods, and writes the filtered list with `.m(...)`. The three limit checks read `tagGroupCount` as a property. These single-letter names say nothing about intent. I can't be sure whether `p` and `m` differ in timing.

The sibling `BaseRegionSelectListView` is being moved onto one view model API at the same time. Its `selected` getter now returns `getTagGroupsLiveData()`, typed `MutableLiveData<MutableList<List<ArticleTag>>>`. Its limit checks call `getTagGroupCount()`. Additions go through `addTagGroup`. The district picker has to use the same function-style accessors, or the two views end up coded against different shapes of the same model. I'll swap the property accesses for `getTagGroupsLiveData()` and `getTagGroupCount()`. For the LiveData itself I'll use the standard names: `observe` with the activity as owner, `value` for reads, and `setValue` for writes.

I'm using `setValue` for both the initial seed and the update after a check is cleared. That choice matters. `setValue` delivers synchronously on the main thread. That is what the code after `updateSelectedTags` and the limit handling rely on: `refreshSelection` and the check syncs read `value` right away and expect the new groups to be there. Both call sites run from view setup or click callbacks, so they are probably already on the main thread. I'll confirm neither is reached from a background path. If `p` was really a posting call, the seed now lands at once instead of on the next loop. Since the observer is registered just before, that should only make the first chip render earlier.

Null handling stays where it is. `selected?.toMutableList()` can still pass null into `setValue`. The observer already guards with `tagGroups?.size ?: 0`. The readers use `tagGroups?.forEach`. The limit of 5, the "最多添加5个地区" toast and the "已选择地区（%d/5）" text are not touched. `getSelected()` keeps its declared return type `jwa<List<List<ArticleTag>>>`, whose name is unclear. I need to check that this type still accepts the `MutableLiveData<MutableList<...>>` the model now returns. If it doesn't, the signature has to match the region view's `selected`.

Beyond this file, `ArticleTagListViewModel` itself must expose `getTagGroupsLiveData()`, `getTagGroupCount()` and `addTagGroup`. The selectable group must offer `setOnSelectListener`, since the region view now calls it. Any other callers of the old accessors or of `getSelectedCount`/`addTags` need the same update. I'll search for the old names across the project so nothing is left behind.

A test should pin down four things:
- Seeding with a preset list makes `getSelected()` report those groups, and the count text matches their number.
- Unchecking a county, city or province removes exactly the group equal to its path and leaves the others.
- With five groups stored, checking another item shows the toast, leaves the count at five, and `refreshSelection` clears the new check.
- A null initial selection yields a count of zero and no chips.